The photo editor activity that places tattoos, text and stickers no longer builds. Many of the helper classes it imports (stickers, async loading, bitmap loading and saving, device utilities, comparators, dialogs, filters, effects, the base activity) now live in different packages. Its background loading uses types and methods with short, unclear names. It also reads sticker-pack data that it never declares. The application, ads and storage calls it makes have been renamed as well. The activity should compile again and keep its behaviour: loading, downloading missing sticker packs, ads and cleanup on destroy.

Right now the activity imports its helpers from app.stickerview, app.async, app.utils, app.comparators, app.dialogs, app.filters, app.effects and app.base. None of those resolve any more. Its two background jobs are built from types with unclear names. createLoadTask returns s9.b_2.j("LoadTask"). That result is chained through k, q(ia.a_2.b()), l(u9.a_2.a()) and r, with anonymous observers that override a(), c(Object) and b(v9.b_2). Teardown in onDestroy calls e() and then d() on a v9.a_2 held in disposables.

The shape of that chain is one tag value, mapped to work, run on a background scheduler, and delivered on the main thread into an observer with a start hook and a per-item callback. That probably matches RxJava 2 with RxAndroid. So I read it as Observable.just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith a DisposableObserver. In that reading, a() is onStart, c is onNext, b is onSubscribe, and teardown becomes clear() followed by dispose() on a CompositeDisposable. The alternative is to keep the unclear types and look for whatever still provides them, but that ties the class to names nobody can read. The standard library types say what each step does. The startLoading Javadoc also names a(), so it should say onStart().

The class also reads sticker-pack state that is declared nowhere. That state is the category folders, the pack names, icons and titles, per-category directory strings, and two URL arrays per category. I declare them as fields. Each pack is six stickers named pack/pack_1.png through pack_6.png, so a small static helper builds each URL array. It can be static because it reads no instance state, though the URL arrays are initialised in field initializers. The per-category directories depend on stickerRootDir, so I set them in initFiltersAndStickers right after the root is computed. The titles need getString and therefore a live context, so they are filled there too. I clear the title list first so that running the init again does not duplicate entries.

Several calls outside this class have been renamed: FrameAssets.getRootDir is now getCachedStoragePath, the ads manager's runAfterInterstitial is now showAdThenRun, and getPreferences().isAdsEnabled() is now getAdConfig().isAdsEnabled(). I update those calls here. Beyond that, the ResourceIds and StringIds entries for each pack's icon and title still need a look to confirm they exist under the names I use.

For edge cases, disposables is set to null in onDestroy, and handleDownloadResult checks for that. The teardown keeps the same null guard and order: clear, then dispose, then null. The cast to Disposable around subscribeWith stays so that add receives the right type. The name, icon and title arrays must stay the same length, 24 each, because they are indexed together. The category folder array has 12 entries, two packs per category.

A test should first confirm that the activity compiles against the moved packages. It should then check that each pack's URL array has six entries ending in _1.png through _6.png, since those file names are what collectMissingUrls and collectMissingFiles look for. It should check that stickerTitles matches stickerNames in size after init. Finally, after onDestroy, no pending load should call back into the activity.